The rule display window cuts file names like "my.data.rule" at the first dot, so the base name comes out wrong. In table view, one attribute column is missing. Rule files with dotted names should keep their full base name, and the table should list every attribute.

Today `fileName` is taken from `fName` up to the first '.', so any name with a dot in the stem loses everything after that dot. The intent is clearly to strip only the extension, since the code then branches on `fName.endsWith(".rule")`. Cutting at the last dot fixes this. A name with no dot still gives -1 and fails the same way it does now. The index is still measured on the untrimmed `fName` while the substring is taken from the trimmed one; I am not changing that.

In the table column setup, after the decision attribute's header is added, `attIndx` is decremented just before the loop `b < attIndx`. The loop therefore never reaches the last attribute, and its column is probably lost. Removing the decrement lets the loop cover the full range. The `attFlag != 1` filter still decides which attributes become columns. I should check that the row-building code indexes values the same way, so cells stay aligned with headers. A test should load a dotted file name and check the base name. It should also confirm that the table header count matches the attributes that are not filtered out, including the last one.